The banner ad in the video caption game screen is never torn down when the activity is destroyed. The ad view keeps running after the screen closes, which can leak the activity and waste resources. The ad should be cleaned up properly when the screen goes away.

Today the banner AdView is built as a local inside the setup block, given its unit id from AdUnitIds.getBannerAdUnitId(), added to binding.adContainer, loaded, and given a BannerAdListener. Nothing keeps a reference to it afterwards. So onDestroy, which calls super.onDestroy() and then releases binding.youtubePlayerView, has no way to call destroy() on the ad. The ad SDK probably keeps its own resources and a reference to the context until destroy() is called. That would hold on to the activity.

I'll keep a nullable adView property on the activity and assign it right after the view goes into the container. Nullable fits, because the ad is created inside a conditional or deferred block, so it may never exist. A safe call in onDestroy then handles that case. I'll call destroy() before super.onDestroy(), the usual order for ad teardown, and leave the player release where it is. A lateinit property would crash if no ad was ever created, so I'm not using it. A test should check that destroying the activity with and without a loaded ad does not throw, and that the ad's destroy is called.